The shared two-argument composable body that draws the saved food form and the scanned product form also carries the profile dialog and the profile form. That makes the food form class hard to follow and ties food editing to profile code. Its field setters are also spread across several one-off setter classes, and the two food forms pull their labels and macro fields from different helpers. I want this class to hold only the food forms, with the profile screens kept separately and working exactly as now. I also want the food forms' fields to use the common StateSetter and shared form helpers.

Today FoodFormLambda switches on caseIndex. Case 0 is the saved food form and case 2 the scanned product form. Case 1 has already moved into ManualEntryConfirm. Case 3 calls ScannedProductForm.productForm. Case 4 casts capturedValue to AppSettings and the five states to three Function0s, a Function1 and a MutableIntState, then opens ProfileForm.dialog over a remembered ContinuationTask. The default branch is the profile form: four labeled fields, a selector field and a save button. A dedicated six-argument constructor taking a Function5 pins caseIndex to 5 for that form. The button is enabled only while formValid holds: both names non-blank after trimming, age 18 to 120 inclusive, height 100.0 to 250.0 inclusive, with unparsable text treated as 0 and a NaN height rejected by the negated comparisons.

The profile code has nothing to do with food forms beyond sharing the dispatch shape. So I am moving cases 4 and the default, together with the Function5 constructor, whole into a separate class with the same fields and the same two constructors. I will not rewrite them. Moving them verbatim keeps the order of every changed() and rememberedValue() call intact, so slot positions, the bitwise-or key checks and the validation rules stay exactly as they are. Once they are gone, case 3 becomes the default branch. The MutableIntState and Function5 imports can then go from this file.

Changing case 3 into default widens what reaches productForm. Any caseIndex other than 0 and 2, including 4 or 5, now casts capturedValue to ScannedProduct. A caller still building this class for the profile dialog or form would fail with a ClassCastException instead of drawing the profile. So I have to look over every construction site. Anything using the Function5 constructor, or passing 4 with AppSettings, has to switch to the new class. The editor's FoodFormLambda call with caseIndex 0 can stay as it is.

The field setters are the second cleanup. The saved food fields use FieldSetterLambda with kinds 9 to 13. The product fields use ProductFieldSetter with kinds 6, 7, 8, 4 and 5. I will point both at StateSetter and keep the same kind numbers, so those kinds have to be added to StateSetter's branch that assigns the value into a MutableState. That is probably all the old setters did for these kinds, but I should confirm before retiring them.

Alongside that, the saved food form's macro fields will call ScannedProductForm.macroField instead of SavedFoodForm.macroField, with the same arguments and flag 6. The product form's text and number labels will come from FormComposables instead of ProductFormComposables, so both forms share one label source. The productForm call will take its changed flags from RecomposeScopeImplKt.updateChangedFlags(24625) rather than the ScannedProductForm copy. That needs the RecomposeScopeImplKt import. Whether the old helpers still have other users after this is worth checking before deleting them.

A test should compose the saved food form and the product form and type into every field. Each edit should land in the matching state, which catches a wrong kind number in StateSetter. It should also check the product form still renders through the default branch. For the relocated profile form, the save button should be disabled for a blank name, age 17 or 121, height 99.9, 250.1 or non-numeric text, and enabled at the inclusive bounds 18, 120, 100.0 and 250.0. The profile dialog should still open and run its task.